In the bubble game screen, a few spots are written in needlessly roundabout ways. These are the item-collection step, the hammer countdown number and the halo setup. They are hard to read and easy to misjudge. I want these spots written plainly so the code is easier to follow and maintain. The game must behave the same: items mark the same config entry, the countdown shows the same seconds, and the halo appears in the same place.

Three spots in BubbleGame do simple work in odd forms. When a special item reaches the bottom row with no swap pending, the code declares `values` and then assigns it inside an array-store expression, `(values = GameConfig.getInstance().getValues())[level / 5] = 1`. That form is hard to read. Declaring `values` from `getValues()` and then setting `values[level / 5] = 1` does the same thing. The hammer countdown passes `(lookDuration - (Engine.currentTime - lastHammerTime)) / 1000L` through `String.valueOf`, a `StringBuffer` and `Integer.parseInt`. A plain `(int)` cast of that long gives the same int for any value that fits, negatives included, and skips the allocations every frame. The comment about the string round trip goes with it. In the hammer branch, `sx` and `sy` are set again from `board[cursorRow][cursorCol][1]` and `[2]` just before the halo check. `boomX`/`boomY` already take `sx`/`sy` just above, so they probably already hold the cursor cell's coordinates. I still need to check the surrounding branch to confirm nothing between those points changes them before I drop the reassignment.

I keep each replacement minimal rather than restructuring the hammer logic, because the aim is readability with no change in behavior. The same tidy-up is happening in GameConfig, TextDrawer and UiLabels, but nothing here depends on those edits. A test should confirm three things. Collecting an item at level 10 sets entry 2 of the values to 1. The countdown reads 6 when 3400 ms have passed out of 10000 ms. The halo coordinates match the cursor cell.